Server addresses are hard-coded throughout the app: cover image URLs in the adapters and dialogs, the album and start-kit API calls, and the media download base path. The app cannot be pointed at a different server without editing every site. Every request should instead resolve its host through one shared place, so the target server can change centrally.

In BeatsRecycleAdapter, when show_cover is set, the cover URL is built by appending looper.AlbumImage to a fixed literal base, and the same pattern repeats in LooperDialog, LoopersRecycleAdapter, TimedBeatsRecycleAdapter and LooperActivity. The API URLs in LooperActivity and DownloadStartKit and the Downloader basePath are also fixed literals. I route each base string through a static TableBeats.server(...) helper. The current literal stays as the argument, so each call site still says which endpoint it means, and the helper decides the actual host. That keeps the edit at each site to one line plus an import, where I need one. It avoids a set of constants that would have to know about every endpoint.

The appended parts stay the same: AlbumImage and albumId are still concatenated after the resolved base. That probably means the helper must return a base that keeps its trailing slash. In Downloader I also give DownloadFilesTask its own looper and queue, so a finished task does not read the outer looper and queue fields. It still clears Downloader.this.looper when done. A test should check that server() keeps a given base as-is by default and maps it when another server is configured.